The edit-group sheet for favorite lists shows hardcoded English text: the name field hint "List name" and the "Save" and "Remove list" buttons. Users running the app in other languages see English here. These labels should come from localized resources so they can be translated.

Right now showEditGroupSheet builds its views in code and assigns literal strings: the EditText hint is "List name", and the two Button texts are "Save" and "Remove list". Because these are inline literals, translators have nothing to pick up, and the sheet stays in English whatever locale is set. The fix is to look each label up through activity.getString with string resource ids. The activity is already passed in and is the Context used for every view, so it is the natural thing to resolve them against. I'm keeping the programmatic view construction and the click listeners, SaveGroupClickListener and ConfirmRemoveClickListener, exactly as they are.

Three entries need to be added to the strings resources: favorite_list_name, favorite_list_save and favorite_list_remove, with the current English text as the default values. Translations can go into the locale folders where they exist. The group name set with setText is user data, so it stays as it is. Any other literals inside the listener classes, such as toasts or confirm dialogs, probably need the same pass and still need a look. A test should check that, under a non-default locale, the hint and button texts match the resource values and not the English literals.